Every network call in the app builds a brand-new Volley request queue, including each tap of Send on the contact form. Each new queue starts its own dispatcher threads. All screens should share one request queue for the whole app, so that repeated sends and screen changes stop piling up threads.

Today registerRequest in ContactFormActivity calls Volley.newRequestQueue(context) on every send. The button stays enabled, so each tap makes another queue with its own dispatcher threads. Nothing ever stops them. The same pattern appears in the login, register, D-number register, password reset, photo upload and news screens, and in AuthenticationHelper's verifyToken and refreshToken. I want one lazily created queue held by HorecaApplication and returned by a synchronized static getRequestQueue(Context). It builds the queue from context.getApplicationContext(), so the shared queue never holds on to an activity.

A static accessor is easier than casting getApplication() everywhere. It also works from AuthenticationHelper, which only has a FragmentActivity. Repeated taps will still send repeated requests. That is a separate problem, so I will keep the comment saying so and only correct its wording about the queue. Each call site drops its Volley import. A test should check that two calls return the same queue instance, including calls made with different contexts.